The main screen's six tabs are identified everywhere by the bare numbers 1 to 6. These numbers show up in tab clicks, the start-page intent extra, push-notification routing, adapter choice and header layout. The same numbers are repeated in the search and detail screens and in the list adapter. A reader cannot tell that 4 means the device video list or that 6 means evaluations without tracing the code. Nothing stops one screen from drifting out of step with another. I want each page type referred to by a readable shared name wherever it is used, with behaviour left exactly as it is.

Right now MainActivity stores the current tab in mPageType, which starts at 1. The click handler maps main_tab_1 through main_tab_6 to showPage(1) through showPage(6). onCreate reads EXTRA_START_MAIN_PAGE with a default of 1 and falls back to 1 when isPage rejects the value. isPage accepts 1 through 6 inclusive. After that, getData, setList, the header builder, the comment-count update, onGetVideoList and the push handler all branch on the same literals. 2, 3 and 6 pick MainListAdapter, 5 picks MainUrlListAdapter, and everything else goes to the card adapter. 4 hides search and counts contents.size() instead of totalCount. The push handler routes message and receive-comment pushes to 3, send-comment pushes to 2, and send-evaluation-comment pushes to 6.

None of these numbers carries its meaning. The problem is that the mapping is implicit and copied across SearchActivity, VideoDetailActivity and MainListAdapter, and those classes all receive mPageType from MainActivity. If any copy disagrees, a screen quietly shows the wrong adapter or calls the wrong presenter method. I want one set of named int constants in VkinnyDefine: MY_VIDEO, SEND_MESSAGE, RECEIVE_MESSAGE, DEVICE_VIDEO, EXTERNAL_URL and EVALUATE. Every comparison and assignment should use them.

I'm keeping plain ints rather than moving to an enum or IntDef. The value travels through intent extras (EXTRA_START_MAIN_PAGE, EXTRA_PAGE_TYPE) and into adapter constructors. Switching to a different type would change those interfaces and how they are serialized. Named ints keep every call site and extra compatible. Putting the constants in VkinnyDefine also fits, since that class already holds the shared extras keys. The constant values must be exactly 1 through 6 in tab order, and there are two reasons. First, showPage selects tabs with i == page - 1, so the tab array index depends on the numbers. Second, isPage now checks MY_VIDEO through EVALUATE as a range, which only works if the constants are contiguous and ordered. That ordering deserves a comment where the constants are declared.

There are a few edge cases to keep as they are. An unknown or missing start page still falls back to the first tab, now written as MY_VIDEO. The push branch for receive-evaluation-comment only shows a toast, and I'm leaving it unchanged. The search button still hides only for DEVICE_VIDEO. Header line hiding still covers EXTERNAL_URL, MY_VIDEO and DEVICE_VIDEO. SearchActivity has no DEVICE_VIDEO branch in its fetch logic, and I'm not adding one. This is a rename only.

Other code has to change at the same time. SearchActivity's default extra value and all of its branches need updating, as do VideoDetailActivity's fetch, player-setup, comment-type and layout branches and its MainActivity.newIntent call. MainListAdapter's default and its branches change too. DetailCommentFragment, MainUrlListAdapter and any other class that takes a page type probably compare literals as well and still need a look. Any comments that mention "type 4" or "type 6" can stay, but they would read better using the names.

For tests, a small unit test should pin the constants to 1 through 6 in tab order, so that a reordering breaks loudly. A test of MainActivity launched with an out-of-range EXTRA_START_MAIN_PAGE should confirm that the first tab ends up selected. A check of the push routing should confirm that a send-comment push still opens the send-message list and a receive-comment push opens the receive-message list.